If the floating action button menu is closed and then quickly reopened, the delayed close work still runs. It resets the main button icon, hides the revealed button rows and hides the background container. The menu ends up broken or half-hidden. Delayed close steps should only apply if the menu is still closed when they run.

Closing the menu posts work to the UI thread through activity.runOnUiThread. That work sets the fab image back to fab_ic_add and animates the revealed button rows out. The animations have an onAnimationEnd listener that sets feed_baby_fab_button_container_background to GONE. A separate posted runnable also hides that background if it is non-null. None of these callbacks check the menu's state when they fire. If the user reopens the menu in the meantime, the stale close callbacks undo the open: the icon flips back and the background disappears.

Cancelling each pending runnable and animation would mean tracking handles. It is simpler to check isClosed() at the start of every deferred close callback and return early if the menu has reopened. The existing null check on the background stays alongside the new check. A test should close and then immediately reopen the menu, and assert that the background stays visible and the open-state icon remains.